In recite mode, the comments under a question can vanish when the same question is rebuilt, for example after it refreshes, and they do not come back. When the user moves quickly between questions, comments from an earlier question can also show up under the current one. The fragment should also stop receiving events once its view is destroyed. Each question should always show its own comments.

The method that binds a question to the view clears `list` and `commitlist` and notifies `mCommitadapter` every time it runs. It only calls `getCommitdata` when `lastPosition == 0 || lastPosition != mCurrentposition2`. So a rebuild of the same non-zero position empties the comments and never fetches them again. The fix is to clear and notify the comment list inside that same branch, just before the fetch. The old comments then stay on screen when nothing is reloaded. Position 0 still clears and refetches every time because of the existing condition, which costs a request but shows no wrong data. The options list still clears on every rebuild, because those options are rebuilt each time.

The other case is an async reply that comes in after the user has moved on. In `success`, I'll drop the reply when `id_2`, the id that was requested, does not equal `mBean.getId()`. This works because `mBean` is replaced before each fetch. `getCommitdata` probably holds its parameter as a final String, and that still needs a look. Separately, the fragment registers with EventBus somewhere, probably in view setup, and never unregisters. I'll unregister in `onDestroyView`. I still need to check that registration happens once per view, so a recreated view doesn't register twice or unregister when it never registered. Tests should check three things: comments survive a rebuild of the same question, a late reply for the previous question is ignored, and after the view is destroyed no events reach the fragment.